The dashboard component declares its promotion configuration dependency as PromotionConfig2, while the promotion configuration the rest of the app is moving to is PromotionConfig. Because of this mismatch, whoever builds the dashboard cannot hand it the same promotion configuration object that the app component and the detail settings factory are being moved to, and the graphs do not line up. The dashboard should accept and expose the same promotion configuration type as those other components. Its other dependencies, and the way they are checked and supplied, should stay the same.

Today DashboardComponentImpl imports PromotionConfig2 from the shared promotion package. It takes a PromotionConfig2 as promotionConfigParam, the seventeenth constructor argument, and exposes it through a public javax.inject.Provider<PromotionConfig2> field named promotionConfig. The other promotion-related dependency, PromotionTriggerListener, already comes from the same package and does not need to change. The constructor's comments say each provider has to be assigned before any factory that takes it, and that bound instances are null-checked in the constructor, so the promotion config is one of the values that fails early with a NullPointerException when it is missing.

The problem is that the components are being moved onto one promotion type. The app component's providePromotionProvider and DetailSettingsFactory both switch to PromotionConfig, and the factory reads getSecretSettingSharedPreference from it to build a CollapseNotifier. If the dashboard keeps asking for PromotionConfig2, the object the app builds under the new type no longer fits the dashboard's constructor. Any factory inside the dashboard that shares the promotion provider with DetailSettingsFactory would also fail to compile.

The fix is to change the type in the import, the field and the constructor parameter, and nothing more. I am keeping the field name promotionConfig, the parameter name promotionConfigParam and its position among the arguments. Callers pass arguments by position, so moving or renaming anything would cause churn for no gain. One alternative is an adapter that turns a PromotionConfig into a PromotionConfig2 at the dashboard boundary. That would leave two parallel types in the graph, which is the inconsistency I am trying to remove. Another is to leave the dashboard on the old type until later, but that blocks the app component from passing through the single instance it now provides. The other files are making the same kind of one-to-one swap, for example UserService to UserService2 and QueuedEvent to RecentEntityStore, so a straight swap here matches them.

The null-check and ordering behaviour does not change. Whatever the constructor body does with promotionConfigParam now, it does the same with a PromotionConfig. A missing config should still fail at construction instead of later inside a use case. I need to check that every factory in this class that takes Provider<PromotionConfig2> is typed against PromotionConfig, and that any method those factories call on the config, such as getSecretSettingSharedPreference, exists on PromotionConfig. It probably does, since DetailSettingsFactory already calls it on the new type. I also need to confirm that any remaining users of PromotionConfig2 elsewhere in the project are either moved over or still compile on their own.

The call site that constructs DashboardComponentImpl has to pass a PromotionConfig. It most likely gets that from the app component's providePromotionProvider or something like it, so I need to find that site and make sure it no longer builds or casts to PromotionConfig2. Any test fixtures or fakes that implement or mock PromotionConfig2 for the dashboard also need to move to the new type.

A test should build DashboardComponentImpl with a real or fake PromotionConfig and check that promotionConfig.get() returns that same instance. A second check should confirm that passing null for the promotion config still throws a NullPointerException from the constructor. If a dashboard factory builds a CollapseNotifier or reads the config's shared preference, a test should check that it gets the shared preference from the PromotionConfig it was given.